The query repository for generic entities is hard to read because of redundant noise. Predicate lists and arrays are written with the fully qualified JPA type even though the short name is already used elsewhere in the same methods. Values taken from the request's other-filter map are cast to String when they already are strings. Fetch results get casts the compiler does not need, and a fetch name that is already a string has toString called on it. The code should carry only what it needs, with no change in behaviour, so that maintainers can follow the query-building logic more easily.

The repository builds criteria queries in two places: a count query and the main list query. Both collect filter conditions into separate AND and OR lists, then combine them in one of three ways. If there are only AND conditions, they go straight into where. If there are only OR conditions, they are joined with or. If there are both, every AND entry must hold and at least one OR entry. Both methods, and the parameter list of addCriteriaBasedPredicate, spell the list element type and the array type as javax.persistence.criteria.Predicate. The same blocks already use the short name Predicate, for example new Predicate[] {} and the local variables and, or and p. So the short name must already resolve to the JPA type, and the qualified form adds nothing except line length.

The other clutter follows the same pattern. The wantRandomList handling casts request.getOtherFilter().get(...) to String three times: twice when reading the flag and once when building the error message. The casts compile away cleanly, which means the map's values are already typed as String, so I can drop them. In the dotted-fetch loop, the results of from.fetch and parent.fetch are cast to FetchParent<Object, Object>. The fetch methods are generic in their return types and return a Fetch, which is a FetchParent, so inference fills in the target type and the cast is unneeded. In the single-segment branch, fetchTable.toString() is called on something that is already a String and can be passed as it is.

I am keeping this strictly to things that make no difference at runtime. The code itself invites other edits. The count and list methods repeat the same three-way predicate combination. The OR-only branch assigns criteriaBuilder.disjunction() to p and then overwrites it. The flag is computed twice into boolVal. Those are separate questions with their own behavioural risk, and folding them in would turn a readability sweep into something that needs real review. The same reasoning applies to the other files changed alongside this one: they drop redundant casts and qualified names in the same way, and the DateUtil timestamp helper loses a formatted string that was never used.

For edge cases, the thing to check is that no removed cast was doing work. A String cast on a map value could hide a ClassCastException only if the value type were wider than String, and the code compiles without it, so the static type already guarantees a String. Dropping the FetchParent casts changes only what the compiler knows, not the object that is returned. Passing fetchTable instead of fetchTable.toString() is the same call when the value is a String. If fetchTable could ever be null, the old form would throw at toString while the new one passes null to fetch. I should probably check how fetchTable is produced and used before that branch to confirm this cannot happen.

Nothing outside this class needs to change for this file. The method signature of addCriteriaBasedPredicate keeps the same types, only written more briefly, so its callers are unaffected.

Tests should pin down that behaviour is the same. That means a count and a list query with only AND filters, only OR filters, and both mixed, giving the same results as before. It also means a dotted fetch path and a plain one both load the associations. Finally, an unparseable wantRandomList value should still roll back the transaction and throw TDMGeneralException with the message that starts "Provide value : " and contains the bad value.